The registration presenter and its related layers use variable and parameter names that do not match what they hold. The list of image files is called `imagePth`. A list of `BranchData` built from the branch response is called `machineData`. Some parameters and interface arguments say `url` or `file` where they carry a service path or several files. This makes the code easy to misread. Names should describe their contents, and behaviour must stay exactly the same.

In the register flow, the presenter builds an `ArrayList<File>` with one file per machine from `getMachineImage`. The list keeps the same order as `machineData`. It is then passed to `doPostMultiRequest` for "app-activation/register". The list is named `imagePth`, which suggests a single path string rather than a list of files, so I will call it `imageFiles`. In the branch-list callback, the local built from each row's `branchCode` and `branchName` is called `machineData`. The same name already refers to machine entries in the registration method, so a reader can easily mix them up. Renaming it `branchList` makes the handoff to `onBranchListSuccess` read correctly.

This is purely a rename. Java parameter names do not affect callers, and local names do not affect runtime. The file order, the endpoint strings and the scheduler setup all stay as they are. A few matching spots should follow so the vocabulary is consistent end to end. The `RegisterView` callback parameter becomes `branchDataList`. The `ApiHelper` and `ApiHelperImpl` multi-upload parameter changes from `file` to `files`. The `DataManagerImpl` methods use `svc` instead of `url`, because the value is a service path passed to `getProtectedApiHeader` and the upload URL is fixed. Other presenters and adapters with similarly vague names are worth tidying in the same pass.

Tests should confirm that nothing observable moves. The register call should still pass files in `machineData` order to the same endpoint. A successful branch response should still deliver `BranchData` in response order to `onBranchListSuccess`, followed by `hideLoading`.